The guide scratch-card screen no longer builds against the current shared libraries. Its utility imports point at packages that have been reorganised. The balance formatter it uses is gone, and the user-info provider now exposes the token balance as a coin balance. The guide-tips callback it overrides has also been renamed. The screen should compile again and keep showing the money and coin balances exactly as before. Helper code outside the activity also needs a way to reach the scratch cover view.

Right now the activity imports FloatFormatUtils, LogUtil and NumberFormatUtils from app.common.base.util. It formats both header balances with NumberFormatUtils.format, reading userInfoProvider.getToken() for the token line. It also overrides onTipsDismiss() and calls startGuideAnimation() from it. The sibling scratch activities are being moved onto the same layout. FloatFormatUtils comes from app.core.base.util, LogUtil from app.core2.util, and one shared MoneyFormatter from app.base.common.util replaces the various per-file formatters. The provider's getToken is being read as getCoin. GuideScratchCardActivity3 overrides onTipsDismissed, which is probably the renamed listener method that this class has to match too.

So I swap the imports and call MoneyFormatter.format with the same (context, value) shape for both texts. Money still gets R.string.rmb appended and the coin line gets no suffix, so the visible output should only differ if MoneyFormatter formats numbers differently from the old helper, and that is worth a quick check. I rename the override to onTipsDismissed and keep its body, which starts the guide animation. I don't add a second method under the old name, because @Override would fail once the interface has dropped it.

This class already exposes fields and methods through static helpers like getCardImage1 and triggerRewardDialog, so I follow that style and add a static getScratchCover that returns scratchCover. A later look at the caller should confirm it needs nothing more. A test should check that dismissing the guide tips still starts the guide animation, and that the two header texts show the formatted money with the rmb suffix and the formatted coin value.